Code in the chart view, and in several other screens, is hard to read and easy to get wrong. It passes bare numbers where a named meaning is wanted: toast type and duration codes like 3 and 4000, popup animation styles 3 and 4, a repeated 200 ms re-post delay, and graph pane counts of 1, 4 and 6. It also carries a redundant cast and vague parameter names. Replace these with descriptive names that are shared where they already exist, so each call says what it means. Behaviour must stay exactly the same.

The chart view is full of literals whose meaning only shows up if you go read the callee. host.showToast gets a type code and a millisecond duration as raw ints: 3 with 4000 in the share-failure path, and 2000 in the position-visibility toasts. Popups call setAnimStyle(4) or setAnimStyle(3). The value 200 is the delay for several postDelayed calls: the waitGraph polling loop, the action-container relayout, and the wheel relayout. initGraphPaneList picks 1, or 6 versus 4 depending on isTablet(). Nothing is wrong at runtime. The numbers just hide intent, and the same toast codes are copied across DepositView, AccountDetailsView, TradingCloseEQ, TradingViewEQ and probably more views.

Toasts get Toaster constants, because that is where the type and duration semantics belong and every view can share them. I import Toaster and map 3 to TYPE_ERROR, 2 to TYPE_CONFIRMATION, and 2000/3000/4000 to DURATION_SHORT/MEDIUM/LONG. The popup styles become Popup.ANIM_AUTO for 4 and Popup.ANIM_GROW_FROM_CENTER for 3, named on the class that reads them. The 200 ms delay and the pane counts only matter inside this view, so they become class-level constants here: DELAY_MILLIS, GRAPH_PANE_NONDEFAULT_MODE_NUMBER, GRAPH_PANE_MAX_NUMBER_TABLET and GRAPH_PANE_MAX_NUMBER_PHONE. I could add one shared constants file for everything, but that would pull view-specific timing into a global place and hide the ownership the call sites suggest.

I need to be careful with the chart's position toasts. They pass Toast.LENGTH_LONG as the type argument, not a Toaster type code. I leave that argument alone and replace only the 2000 with DURATION_SHORT. Swapping in a Toaster type would change which toast style appears, and this is meant as a refactor. In the same way, every constant has to equal the literal it replaces: ANIM_AUTO must be 4, ANIM_GROW_FROM_CENTER 3, DURATION_SHORT 2000, MEDIUM 3000, LONG 4000, TYPE_ERROR 3, TYPE_CONFIRMATION 2. Where those constants are defined, or not yet defined, in Toaster and Popup still needs a look before I lean on them. DELAY_MILLIS must be 200, and the pane constants 1, 6 and 4, or the tablet and phone layouts change.

I also take a few small cleanups while I'm in the file. The (View) cast on findViewById(R.id.chartmodepanel) goes, since the generic return already fits. setLeftTerm and setRightTerm get their String parameter renamed from value to label, because it is only used as button text. The interface they override can keep its own parameter names, since Java doesn't tie them together. DepositView has matching cleanups: onProgressChanged's i and b become progress and fromUser, and the Processor cast from the adapter goes away, which needs ProcessorsAdapter.getItem to already return Processor.

All other files that call showToast with raw codes get the same treatment and the same Toaster import, so the constants read the same way everywhere. I'll search for remaining showToast calls with numeric arguments and setAnimStyle calls with literals, to catch ones I haven't touched yet.

Tests should pin the constant values to the old literals, so a later edit to Toaster or Popup can't quietly change toast length or animation. A view-level check that initGraphPaneList builds 6 panes on a tablet, 4 on a phone, and 1 outside default mode would guard the pane constants. Beyond that, the toasts, popups and relayout timing should look and behave exactly as they did before.